The study splitter is hard to read and review because its local variables and parameters have misleading or meaningless names. The session parameter is called `i`. Accession numbers are held in variables named `uid`, `ss` or `ms`. A series's study index is passed into a parameter called `Series`. The same short name `ss` means a string in one method and a store state in another. I want every such name in the splitter to say what it holds, and the same fix for the one misnamed loop variable in the merge code. Behaviour must stay exactly the same.

Today `Splitter` works, but its names fight the reader. In `load()`, `ss` holds the accno property and `sv` holds the "from" property, next to properly named `svTo`, `svMode` and `svUids`. Several methods take an `IMSession` called `i`: `isStudyLocked`, `systemLockStudy`, `systemUnlockStudy`, `doSplit`, `printJSFunction` and `printHeaderTable`. That `i` is easy to confuse with the int loop counter `i` in `load()`.

`doSplit` is the worst case. Its outer loop stores an accession number in `uid`, and the real series UID or file name from the "uids" set goes into `uid2`. The `StringWriter` that builds each file list is just `g`. In `rmiSplitStudy`, `ss` is a `StoreState`, and the command and environment arrays for `Runtime.exec` are named `a` and `s`.

The most misleading spot is the series-to-object path. In the series listing, `getStudyFor(SERIES, sSerUID)` returns a study index into a capitalised local called `Study`, which reads like a type. `listImageObjects` then receives that value as `Series`. The name suggests a series number, when the value is really the study that the series was assigned to. It is compared with `ERROR_STUDY`, with `UNKNOWN_STUDY`, and against `>= 0` before an object inherits it.

I will name this value `seriesStudy` on both sides so that the inheritance rule reads correctly. Accession-number variables become `accno`; in `doSplit`, `getColorForStudyComponent` and `getStudyFor`. The per-split strings in `load()` become `svAccno` and `svFrom`, matching the existing `sv*` pattern. The session becomes `imSession` everywhere, the writer becomes `fileList`, and `doSplit`'s inner `uid2` becomes `uid`, since it really is a UID or file name. In `rmiSplitStudy` the store state becomes `state`, and the arrays become `cmdArray` and `envVars`. In `MergeStudies`, the loop variable `uids` holds a single STYIUID, so it becomes `uid`.

I am keeping this to renames rather than also restructuring `doSplit` or dropping the raw `Map` types. A pure rename can be checked line by line for identical behaviour, and mixing it with logic changes would hide regressions.

The renames carry a few risks I need to check. In `getStudyFor`, a parameter is already called `uid`, which is why the old `ms` becomes `accno` and not `uid`. Inside `doSplit`, reusing `uid` for the inner value only works because the outer variable is now `accno`, so nothing shadows. In `MergeStudies`, renaming `uids` to `uid` inside the `while` loop may collide with the `uid` used just above in `stmt.setString(n++, uid)`. That use is probably a for-each variable whose scope has closed by the time the loop runs, but I need to confirm the enclosing scope before relying on it.

Renaming parameters of public methods does not affect Java callers, which pass arguments by position. `RMISubstitute.invokeThere` looks up `rmiSplitStudy` by method name, and that name does not change. The JSPs that call `doSplit` or `printHeaderTable` should still be given a quick look.

A test should pin down that nothing observable moves. For a fixed split configuration, `doSplit` should hand `rmiSplitStudy` the same `vFiles` content as before: an ACCNO line, a COPY_REPORTS line, then the FNAMEs. `listImageObjects` should give the same object colouring when a series is assigned, when it is unassigned, and when both a series and one of its objects are assigned, which gives `ERROR_STUDY`. In `MergeStudies`, a negative MAINST should still route a study to `mainStudies`, and zero or positive values to `otherStudies`.